When a player point is outside the field on both axes (for example, past a sideline and also below the bottom end zone), the returned point has y clamped but x reverted to its original out-of-bounds value. Both coordinates should end up inside the field.

The method clamps the point in place. It saves the original coordinates in playerX and playerY up front and then adjusts the point. The x adjustments are probably in the part between the saves and the y checks. After that, the BOTTOM_ENDZONE and TOP_ENDZONE checks call setLocation(playerX, …) using the saved x. So if x was already clamped, fixing y puts the stale x back. The existing comment says the saved values are there to stop one axis undoing the other, but for the y checks they do exactly that. Only points that are outside on both axes trip this.

The fix is to have the y clamps pass playerPoint.getX(), the current value, and to reword the comment so it says this. I am not removing the saved coordinates, because the x clamps may still use them; I need to check that before touching them. I keep null returning null and the same object being returned. Tests should cover each corner: a point past a sideline and below BOTTOM_ENDZONE, and one past a sideline and above TOP_ENDZONE. Each should come back with both coordinates clamped. Also test that a point out on only one axis keeps its other coordinate unchanged.